The audio player activity makes several calls whose results are thrown away: it reads intent extras it never uses and calls the URL check when the track-info dialog opens. This noise hides what the code really does. The wanted outcome is the same behaviour, without the dead calls.

In this activity, three statements compute a value and discard it. The track-info click handler calls isNewUrl(item.uri) after showDialog(DIALOG_ID_TRACK_INFO) and ignores the result. The startup code reads getBooleanExtra("fromNotification", false) and stores it nowhere, while autoPlayTrack is still read from "AutoPlayTrack". The STATE_CHANGED receiver calls getIntExtra for the PLAYER_TYPE extra and never uses it. The Intent getters have no side effects, so dropping them changes nothing. isNewUrl needs a closer look first: if it only compares and returns, removing it is safe; if it records the last URL, removing it would change later checks. I will confirm that before deleting it.

The sibling Audio618640 activity has the same three leftovers, and AudioCacheService has a bare System.currentTimeMillis() call in saveIfChanged. I will clean all of these together so the files stay consistent. I am not wiring the unused values up to anything, because nothing reads them. Tests should pin down that autoPlayTrack still comes from the "AutoPlayTrack" extra with a default of -1. They should also check that the track-info dialog still opens and that the STATE_CHANGED handling is unchanged. That includes PlaybackState.valueOf still throwing on a missing or unknown state.